The record-toggle callback no longer matches the transcode screen's activity class or its video player's mute API, so it breaks the build. It should compile against them and keep its behaviour: an unchecked switch mutes, a checked switch unmutes, and playback starts in both cases.

Right now RecordToggleTask holds a VideoTranscodeActivity and, depending on muteSwitch.isChecked(), calls videoPlayer.a() when the switch is unchecked or videoPlayer.b() when it is checked. It then calls start() and clears the pending progressUpdater. The activity for the transcode screen is now the ssa class. Its player exposes mute() and unmute() in place of those single-letter methods. The sibling callbacks StartPlaybackTask and RecordValidator are moving to the same type, and VideoMaker2Activity's import list is being reworked along with them, so this task has to follow or it will not compile.

I am keeping the branch exactly as it is. Unchecked maps to mute() and checked maps to unmute(), which matches what StartPlaybackTask does when it swaps a() for mute(). I am also rewording the comment so it describes muting rather than opaque letters. The start() call and the clear-before-requeue logic stay as they are. I still need to confirm that ssa really exposes muteSwitch, videoPlayer and progressUpdater as public or package-visible fields. A test should pin down both switch states: mute plus start when unchecked, unmute plus start when checked.